On the membership screen, choosing a plan whose settings hide the WeChat payment option keeps WeChat hidden even after switching back to a plan that allows it. Users then cannot pay with WeChat for that plan. Each plan should show exactly the payment options it permits, and the tests should confirm that a WeChat purchase actually hands off to WeChat.

Today Membership2Activity sets payment visibility in two places: in showMembershipData when the list first loads, and in the plan-selection listener. Both only set wechatOption or alipayOption to GONE when isShowWx or isShowAli is "1". Nothing sets them back to visible. So once a plan hides an option, every later plan inherits that. The simplest fix is to make both options visible at the start of each pass and then apply the flags. I prefer that to adding else branches, because the two flags are independent and a single reset keeps the existing "both are 1" behaviour, where WeChat ends up checked, unchanged. The doc comment should say that both are shown by default.

In MembershipTest, the second purchase test probably leaves a plan selected that hides WeChat, since its order type is "1". After that purchase I'll click item 0 of vip_recyclerView and assert that wechatOption is VISIBLE again. For the unpaid WeChat test I'll install WeChat first and check that the next started intent targets com.tencent.mm.PayEntryActivity. That pins down the hand-off rather than only the server order. I still need to confirm that installWeChat and nextStarted exist in AppTestSupport.